The shared mapping dispatcher still carries a vendor detail mapping at index 23 that no file ever builds. That branch pulls in vendor detail and vendor UI summary, address, opening balance, invoice and outstanding types that the codebase does not hold, so the dispatcher cannot compile cleanly while it stays. I want the dispatcher to depend only on mappings that are actually used. The unused vendor detail mapping should live with the other unbuilt indices (4, 13 and 18), outside the build, so it is kept for reference without breaking compilation. All remaining indices must behave exactly as they do today.

Today `MappingDispatchLambda.invoke` switches on `index` and runs one mapping per case. Case 23 casts its input to `VendorDetail`, an alias for `app.vendor.VendorDetail2`. It turns the summary into a `VendorSummary`, using `orDefault()` so the email and phone fields are never null. It also builds a `BillAddressUiModel`, a list of `VendorOpenBalanceUiModel` with an empty string in the seventh slot, and a `VendorOutstandingUiModel` of `VendorInvoiceUiModel` entries. Everything is wrapped in a `VendorDetailUiModel`. The comment in `invoke` already says indices 4, 13 and 18 are never built and are kept in `MappingDispatchLambdaOtherVersion`.

Index 23 belongs in that group. Nothing constructs `MappingDispatchLambda(23)`, and the vendor UI models it targets are not held by any file. Keeping it here makes the whole dispatcher depend on those missing types, so any caller of indices 0 to 28 pays for a branch that is dead. The cause is a dependency problem: one dead case ties a widely used class to types that are not there.

I could delete case 23 outright, or try to supply the missing vendor UI types. Supplying them would invent models that nothing uses. Deleting would lose the mapping, and the project already has a convention for this: `MappingDispatchLambdaOtherVersion` exists to hold unbuilt indices and stays out of the build. So I move the case there unchanged, together with the imports it needs. Those are `orDefault`, the `VendorDetail2 as VendorDetail` alias, `BillAddressUiModel`, `VendorSummary`, and the `app.sales2` models `VendorDetailUiModel`, `VendorInvoiceUiModel`, `VendorOpenBalanceUiModel` and `VendorOutstandingUiModel`. That class's doc comment should then list the vendor detail mapping next to the opname and paged-list ones.

Import cleanup in the dispatcher needs care. `VendorDetailUiModel` must stay, because case 24 still casts its input to it. `orFalse` and `orTrue` stay as well. Everything else imported only for case 23 goes: `orDefault`, the `VendorDetail` alias, `BillAddressUiModel`, `VendorSummary`, `VendorInvoiceUiModel`, `VendorOpenBalanceUiModel` and `VendorOutstandingUiModel`. I should confirm that `orDefault` has no other use in the file before dropping it. The comment in `invoke` changes to name 23 among the indices kept in the other class.

For edge cases, 23 sits in the middle of the range, not at an edge. Once its case is gone, `MappingDispatchLambda(23)` probably reaches the same else branch as 4, 13 and 18. That only matters if some caller does build it, so I still need to search the project for a construction with 23 before relying on "no file builds". Cases 22 and 24 sit right next to the moved block, so I must make sure the closing brace of case 22 stays intact and case 24 starts cleanly after it. The moved code keeps its behaviour: same `orDefault` fallbacks, same empty string for the opening balance field, same named `term` and `attachment` arguments.

A test should first check that the dispatcher compiles without any vendor UI type other than `VendorDetailUiModel`. It should then check that indices 22 and 24 give the same results as before: 22 rewraps a `PagingResponse` with its paging kept, and 24 maps a `VendorDetailUiModel`. If the else branch has observable behaviour, a check that index 23 now lands there, like 4, 13 and 18, would pin down the new boundary.